The net-disk picker view no longer builds against the rest of the project. The shared pieces it relies on have moved to new names and stricter types. These are the directory-title callback, the school drop-down popup's select listener, the school list model's fields, and the request-parameter maps the API helpers accept. Other screens have already been brought in line. This view needs the same treatment so the app compiles again. Picking a school, listing folders, creating folders, collecting and sharing must all behave exactly as they do now.

Right now the picker is written against an older shape of the code around it. It overrides `onDirChanged` on the `NetDirCallback` it hands to `dirTitleLayout`. It implements `SelectDropBoxPopup.OnSelectListener.onItemSelected` with a non-null `DataBean`. It reads `schoolId`, `mechanismNickName` and `schoolName` off `UserJoinSchoolListModel.DataBean`. It builds request params as `HashMap<String?, Any?>` or `HashMap<String, Any?>`. None of that matches the declarations any more. The popup itself now writes `SchoolId` on `DataBean`, and the sibling screens read capitalised fields such as `List` and `CountNum` and pass `HashMap<String, Any>` to their API calls. So the cause is a signature drift, not a logic bug, and the fix belongs entirely at the call sites.

For the directory callback I rename the override to `onResult` and keep the body as is. Type 1 still updates the action label to the current folder name and then lists that folder. For the school picker, the listener parameter becomes `DataBean?` to match the interface. Then I need to decide what a null item means. The least surprising reading is "nothing was chosen", so I return immediately. `curSchoolId`, the title text and the folder stack stay untouched, and no listing is triggered. Every non-null path keeps its current order. It restores the window callback, hides and clears `dirTitleLayout`, takes `SchoolId` as the new `curSchoolId`, and shows "MechanismNickName-SchoolName". The default selection in `refreshSchoolName` gets the same field renames and still picks `schools[0]`.

The parameter maps are the fiddliest part. The API helpers probably take `HashMap<String, Any>` now, as the other screens suggest, so the nullable key and value types have to go. `curSchoolId` is a nullable mutable property, so the compiler won't smart-cast it even right after `curSchoolId!!.isEmpty()`. I coalesce with `?: ""` wherever it goes into a map and where it's passed to `setSelectedSchool`.

I considered making `curSchoolId` non-null with a `""` default instead. That would touch every assignment, including the popup and default-selection paths, and it widens the change past what the compile needs. Sending `""` matches what the code already treats as "no school". The comment in `loadDirList` says it is `""` whenever `refreshSchoolName` found no schools, and that method returns early on an empty id. Within this view, the request bodies seen by the server should stay the same.

Other values go into these maps too: the user id from `UserSession`, and `pid`, `name`, `idList` and the sharing fields. With the map value type now `Any`, each of these has to be non-null at the type level. I still need to check what `getUserId()` and the local variables are declared as, and coalesce any that turn out nullable. Sharing keeps its hard-coded SchoolId "1" and still ignores `curSchoolId`. The dirType 1 branch of `loadDirList` also keeps sending "1".

A test should first confirm the view compiles against the current interfaces. Beyond that, it should pin down that choosing a school in the popup sets `curSchoolId` to that item's `SchoolId`, and that the title reads "MechanismNickName-SchoolName". A null selection should leave state unchanged. The folder-list, create-folder and collect requests should carry the selected school id, while the share request carries "1". A type-1 callback from the title layout should still trigger a listing.